The widget template config classes, the time-clock one among them, no longer compile. The multi-type list entity interface and the upload template model have changed shape. I want them building again, with the same view types and the same upload values as before.

Today the time-clock config overrides `getItemType()` as a function. The list entity interface it implements probably declares the view type as a Kotlin property now, so a function override no longer matches. I'll turn it into an overridden property with a getter and keep the `when` body as it is. That keeps the SMALL and MIDDLE mapping for layoutStyle 1 to 5, and any other combination still throws. The sibling configs (KCB, Mood, JZ, ClockIn, QrCode, CX, Matter) need the same conversion.

The upload model call passes the color by the named argument `textColor`, which the constructor probably no longer has. The other configs except QrCode now pass their color as `bgColor`, so I'll do the same here. The value stays `colorHex`. The first two arguments stay positional: `templateDesc` and the empty-string-defaulted `bgImgUrl`. I still need to check that this field is the one the server reads for this color. A test should check that each valid size and layout pair gives the same view type as before and that other pairs throw. It should also check that the upload model holds `colorHex` and turns null URLs into empty strings.